Linked text-box chains are currently modelled by several separate node types: a bookmark, a text-box chain entry, a layout entry and a shape bookmark. Each type has its own names for the same links and lookups. The story-range code that keeps one run per linked box is tied to the bookmark type, so it cannot work directly with the nodes the layout, measuring, fit-cache and linking code hand around. I want a single shape layout node type used throughout. The behaviour of story ranges should stay as it is: one run per box in the chain, with missing runs inserted and extra ones removed.

Today StoryRange stores a Bookmark, takes one in its constructor, returns it from getSource, and accepts one in linkSection. normalizeRuns starts at the source bookmark and walks the chain through getNext. For each later link it inserts a run after the current one when no sibling exists, using getStartPosition(true) of that next link. When the walk ends it deletes any runs still left after the current run. The same chain walking is written again against TextBoxChainEntry in TextBoxMeasure, against LayoutEntry in FitCache, and against ShapeBookmark in the text-box linker. Each uses its own accessor names, so StoryRange cannot take the node those callers already hold.

The plan is to make ShapeLayoutNode the one type everywhere and switch StoryRange's field, constructor, getSource and linkSection to it. The hard part is the traversal. The link that Bookmark exposed as getNext corresponds to getPrevLink on the unified node, which is also what TextBoxMeasure now tests where it used getParent. That name reads backwards, so I need to confirm it gives the same successor order before relying on it. A wrong choice would either stop after the head node or walk in the wrong direction. The run-insertion and trailing-removal logic must keep its current shape, with the loop condition and the final null check both on getPrevLink. I could have added a getNext alias on the new type instead, but that would just recreate the duplicate vocabulary this work removes.

Callers also need updating. TextBoxMeasure, FitCache, FieldNodeIndexer and the linker now call getStoryRange on the unified node, and other places constructing StoryRange still need a look. A test should build a chain of several linked text boxes and check that normalizing yields exactly one run per box. Growing the chain should add runs, and shrinking it should drop the extra ones. A single unlinked box should keep exactly one run.